On the team management screen, the real-name authentication filter drop-down does not reflect the current selection reliably. Opening it should always offer "全部", "未实名认证" and "已实名认证", with the option currently in effect marked as selected, so users can see which filter is active.

Right now showFilterDropDown passes filterOptions straight to DropDownUtils.showDropDown and never rebuilds it, so whatever state the list was left in is what the user sees. The selected flag on each OptionTypeInfo therefore probably goes stale relative to authFilter, which holds the actual filter value ("", "0" or "1"). I need to check whether filterOptions is filled anywhere else, such as at init or in the onSelected callback, and whether that code becomes redundant.

The simplest fix is to derive the list from authFilter each time the drop-down opens. I clear filterOptions and re-add the three options, marking each selected by comparing its id to authFilter with "x".equals(authFilter), which also copes with a null authFilter. That is more robust than patching flags inside onSelected. A test should set authFilter to each of "", "0" and "1", open the drop-down, and check that exactly the matching option is marked selected and that no duplicates build up across repeated opens.